Requests across the app get their shared request parameters from NetConfig under several different names: createParams, createParamMap, getCommonParams, baseParams and getRequestBody. Readers can't tell whether these differ, and new code picks one at random. We want one clearly named way to get the common parameter map, used by every screen, view model and test. Request behaviour must stay the same: each call still carries the common parameters, and callers can still add their own keys such as channel_code, page or id.

In this view model, getHeaderConfig, getHomeAdInfo, checkAppUpdate, checkBiz, getNoReadNoticeData and reportDomainError all call NetConfig.createParams(). Elsewhere, the same kind of map comes from createParamMap, getCommonParams, baseParams or getRequestBody. Every caller treats the result the same way. It is handed straight to an ApiServices method, or extended with apply/put or an index set first. So the variants probably produce the same thing. The name getRequestBody is misleading, since callers use its result as a mutable map and not as a body. I need to confirm the five really match in NetConfig before I fold them together.

I'll settle on one name, commonParams, because the comment in checkBiz already calls these "the common params". I'll switch every call site to it and update that comment. The other option is to keep the old names as aliases. That would leave the confusion in place, so the call sites move instead. If the old functions go away, the compiler will point out any remaining callers. If they stay, a search for each old name still needs doing, since more files than these use them.

The edge case that matters is mutation. checkBiz sets channel_code, reportDomainError puts domains, the notice code puts page and id, and reserve puts video_id. So commonParams must return a fresh mutable map on every call, never a shared instance. Otherwise keys from one request would leak into the next. The existing ApiServicesTest check that checkAppUpdate still decodes into UpdateInfoBean covers the basic path. A focused test should add a key to one commonParams() result and assert that a second call doesn't contain it.